The contact settings screen shows the wrong value in its second row. It is meant to show who may send messages as a stranger, but it shows the group‑joining setting instead. So the stranger‑messages row always mirrors the join‑group row, and users cannot see what they actually chose. The row should reflect the stranger‑messages setting, both on first load and after a change.

In ActivityContactSet, tv2 shows "所有人" or "不允许任何人", but it decides which by reading getJoin_group_set(). tv3 reads the same field with the meanings reversed. A comment even records that tv2 and tv3 both read join_group_set. So the stranger‑messages row never reflects getStranger_news_set(), and one setting drives two rows. Both places that fill tv2 have the same mistake: the initial load and the refresh inside the later callback. I need to point both at getStranger_news_set(), keeping the same 1 and -1 meanings, and drop the comment because it no longer holds. tv3 stays on getJoin_group_set().

There is an edge case. A value other than 1 or -1 leaves tv2's text untouched, the same as before. A test should give different values for stranger_news_set and join_group_set, then check that tv2 follows the first and tv3 the second. It should check this both after the screen opens and after the setting is changed.